Importing a calendar gives the wrong error, or merges wrongly, whenever the parser's failure line number contains a zero. If a URL returns a web page, a non-iCalendar file or an email client's decoding notice, and the parser fails at line 10, 20 or 105, the user gets a generic parse error instead of the specific explanation. A file of several concatenated calendars can also fail outright instead of just ending the merge. These cases should be recognised whatever the line number is. The loading code should also use readable, standard names, so its charset detection and error handling can be reviewed and maintained.

The calendar load task reads a first block of bytes and runs detectCharset on it. That returns a pair of charset and byte offset, and the caller reads the two values through fields called b and a_5. The helper indexOfBytes calls a static b.b.a.a.a_2.a, and the constructor gets its progress text through fragment.a. It is unclear from these names what the calls do. I want the pair to be the support library Pair with first and second, the byte search to be ByteArrays.indexOf, and the string lookup to be Fragment.getString. Then each call site reads as what it is.

The functional bug is in the regular expressions. In the merge loop and in the exception classification, every pattern matches "error at line [1-9]+:expected \\[begin\\]". The character class leaves out zero, so the pattern fails for any line number that contains a 0 digit, such as 10, 20, 100 or 101. In the classifier this means an HTML page is not turned into ParsingWebsiteException, and an email decoding message is not turned into EmailClientDecodingException. A plain "expected [begin]" does not reach NoIcalendarFileException either, and the generic path handles it instead. In the merge loop, the "no further calendar follows" case rethrows instead of stopping, so a valid file can fail because its trailing content happens to fail at line 10.

The fix is to widen the class to [0-9]+ in all four places. I could use \\d+, but [0-9]+ keeps the patterns as they are written now and changes only the faulty range. I am not restructuring the checks. The comment already says the HTML pattern must be tested before the plain "expected [begin]" one because the latter also matches it, and that order stays as it is. The German decoding-message alternative also stays unchanged.

For the Pair change, the meaning must not move. The caller still turns a negative offset into 0 before it builds the SequenceInputStream, so a -1 from a failed search still replays the whole buffer. detectCharset keeps its search order: preferred encoding, UTF-8, then the UTF-16 variants and UTF-32, with UTF-8 as the final fallback. The only change is the return type. ByteArrays.indexOf probably has the same contract as the call it replaces, returning the first index of the needle or -1, but I still need to check that, because the offset depends on it. The API-8 branch that encodes by charset name and treats a failure as -1 stays unchanged.

Other places use the same unclear style and move with this work. A settings runnable uses owner.owner.a for a string resource and should use getString. DateTimeProvider should become a plain class with a getTime method, and its callers need checking. The build also needs the support-library Pair and the byte-array utility on the classpath, and any remaining references to the old names must be found and updated.

Tests should pin the regexes. An exception text with "error at line 10:expected [begin]" followed by html must raise the website exception for a Sardine handle. The same text with the English or German decoding message must raise EmailClientDecodingException. A bare one at line 20 must reach the no-iCalendar path. Single-digit lines without zero, like line 1, must behave as before. In the merge loop, a trailing failure at line 100 must end merging without throwing. For charset detection, a UTF-8 byte-order mark before BEGIN:VCALENDAR should give UTF-8 with offset 3, and input with no marker should give UTF-8 with -1, which the caller clamps to 0.